The FAQ list adapter uses misleading parameter names. Its constructor calls the FAQ list `musiclist`, and its click handlers name the view `arg0`. The same problem appears across the project. These names should describe what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In resultAdapter, the constructor takes an ArrayList<faqmodel> but names it musiclist. The name looks left over from some unrelated adapter, and it tells a reader nothing about FAQ entries. The two View.OnClickListener callbacks on holder.ans and holder.que take their View as arg0. Only the names are at fault: the code hides the answer when it is tapped and shows it again when the question is tapped, and that works. I'm renaming the parameter to faqlist and using v for the clicked view. v follows the usual Android convention and matches the renames going into the other activities in this cleanup.

Everything here is local. The parameter names are not part of the public signature, so callers of the constructor are unaffected. The list field and the visibility logic stay as they are. No test needs to change. A quick check should still confirm that tapping a question shows its answer and tapping the answer hides it.